Our view lookups in onCreateView, and across the app's activities and fragments, still cast every findViewById result explicitly to ProgressBar, TextView, LinearLayout and so on. These casts are redundant noise that lint flags. We want the lookups cleaned up, with no change in behaviour.

In LiveMatchFragment.onCreateView the layout is inflated, and then each field (progressBar, contentLayout, seriesText, team1Text, team2Text, matchInfoText, noDataText) is assigned from view.findViewById with a leading cast. findViewById is probably generic in the platform level we build against, returning T extends View, so the field's declared type already fixes what comes back. That makes the casts redundant. If a view had the wrong type, the failure would still be a ClassCastException at the assignment, just as today. Dropping the casts keeps the behaviour and removes the warnings.

I am only taking casts off. I am not moving to view binding, because several screens already hand-build binding classes and that would be a much bigger change. The same cleanup applies to the other activities and fragments that use this pattern, including local variables such as imgBack. Casts that are not on findViewById, like (RelativeLayout) view in the binding constructors, stay. No new test is needed beyond checking that each screen still inflates and finds its views.